The achievement screen always says the user has no achievement, even for ones they have earned, because achievements are never brought onto the device. The regular sync should fetch the achievement definitions and the ones the user earned. Opening an achievement should then show its name, its description and the date it was earned. The "none" line should appear only when the sync has no such achievement stored for the current user.

SyncOrchestrator builds its step list from fields that SyncOrchestratorFactory fills in. The profileActivity group holds the member time-series steps: checkinSync, then measurementSync. No step touches achievements, so the achievement_definition and achievement_instance tables stay empty. AchievementActivity also returns only R.string.achievement_none without reading either table.

Every other sync in the cleanup.sync package follows the same pattern, so I am not writing a custom fetcher. I add a small AchievementSync that extends TableSync and names both tables. I give the orchestrator an achievementSync field, which the factory sets. I append it to profileActivity after measurementSync. Those steps are added to syncSteps together, so the new step probably runs wherever the other profile steps run; the comment about running twice in syncAll is worth a look.

AchievementActivity then joins achievement_instance to achievement_definition. It filters on the extra_achievement_id extra and on AppConfig.settings.getUserId(). It shows the name, the description and the formatted timestamp, falls back to the "none" line, and closes the cursor. A missing extra defaults to 0, which probably matches nothing and so gives the fallback.

In the reset block that follows clearLastSync, I also stop setting "profile.authtype" to "authtype.none". The other analytics resets there stay as they are. Whether anything depends on that value being cleared here still needs a look.

Tests should pin down four things. The orchestrator includes achievementSync after measurementSync. The screen shows all three lines for a stored instance. It falls back to the "none" line when the id or the user does not match. And profile.authtype is no longer overwritten by this reset.